The view-holder creation in MyVisitAdapter calls the synthetic default-argument bridge `inflateView$default`, passing a bitmask and a null placeholder. That is hard to read and brittle. Its three holders should inflate their layouts by calling `inflateView` directly with explicit arguments, as other adapters are moving to.

Right now `onCreateViewHolder` builds the session, shimmer and meeting holders from `ViewExtensionsKt.inflateView$default(parent, layoutId, false, 2, (Object)null)`. The trailing `2` and null are the mask and marker for the default-parameter bridge. Since `false` is already passed for the attach flag, the bridge adds nothing. It only adds noise and ties the code to a compiler-generated signature. EventSectionsAdapter, HomeSectionAdapter and NotificationHeaderViewHolder are getting the same cleanup, so I am using the same form here: `inflateView(parent, layout, false)`.

Behaviour should not change. The same layouts inflate, none attach to the parent, and the constructor arguments stay as they are, including SessionViewHolder's `null, 4, null` tail and MeetingViewHolder's `false`. The header branch for `Integer.MAX_VALUE` is left alone. I need to confirm that `inflateView` exposes a three-argument overload callable from Java. Some call sites elsewhere still pass five arguments, so that should probably get a look. A test could inflate each view type and check that the holder class is right and the item view has no parent.